The permission dispatchers call PermissionUtils through overloads that are all named `a`. This makes the checks hard to read and review, since a granted-permission check and a grant-result check look identical. Give them descriptive names so each call site says what it is checking.

Every PermissionsDispatcher class gates an action on PermissionUtils.a. The form that takes a target and an array of permission strings decides whether to run the action now or call ActivityCompat.requestPermissions. The form that takes an int[] of grant results decides in the result handlers whether to resume the action. Because both are called `a`, nobody can tell which check is meant without looking up the overload, and even the Javadoc in the LoginUserInfo dispatcher has to say "PermissionUtils.a accepts". I am renaming them hasSelfPermissions and verifyPermissions. I considered wrapping the old names instead, but that would keep the opaque `a` as the real API.

In LoginActivity's dispatcher, checkAndRequestPermissions switches to hasSelfPermissions, and its grant or request branches stay the same. The same applies to the BackgroundSelectDialog, UserInfoUpdateActivity and LoginUserInfoActivity dispatchers, including their result handlers and doc comments. PermissionUtils itself and any other callers of `a` still need a look so nothing is left pointing at the old name. A test should pin down that granted permissions run the action directly, that missing ones trigger a request with the same request code as before, and that only successful grant results rerun the action.